In the order form screen, the static list literals built at class load (Lit28, Lit39, Lit44, Lit47 and the long Lit35 chain) record the wrong position on their outer pairs. Every cell in a nested literal carries the same position as its innermost cell, so anything that reports where a literal element came from points to one spot for the whole list. Each pair should carry its own position, stepping consistently from the outermost to the innermost cell. Separately, a few method definitions run together without blank lines and should be spaced for readability.

In the static initializer, literals are built with PairWithPosition.make, which takes the car, the cdr, the yail file and a position number. Several of them nest one make inside another, and today both calls get the same number. Lit28 uses 112351 for both its outer and inner pair, Lit39 uses 120585 twice, Lit44 uses 128819 twice, and Lit47 uses 141170 twice. Lit35 is worst: seven nested pairs, all tagged 174106. Anything that later reads the position of the head cell of one of these lists gets the position of its last cell.

The cause is simple. Each nested call copies its position from the innermost one, so the outer cells never get a position of their own. The fix is to give each outer pair the position one step before the pair it wraps. The inner calls already use a step of 4117 between Lit44 and Lit45 and between Lit47 and Lit50, so I use that same step per nesting level. Lit28's head becomes 108234, Lit39's 116468, Lit44's 124702, Lit47's 137053. For Lit35 the innermost cell stays at 174106, and each outer level steps down until the head sits at 149404.

I could instead rebuild these lists with a helper that assigns positions from a start value and a step. That would mean a new code path in a class whose initializer is otherwise a flat run of literal assignments. Correcting the numbers in place keeps the form the rest of the initializer uses and leaves everything else alone. Lit40, Lit45, Lit50 and Lit36 are single-level or already distinct, so they stay as they are. The innermost positions of every nested literal stay unchanged too, so any cell whose position was already right keeps it.

One edge case matters. Lit35 wraps Lit47, and Lit36 wraps Lit35. After the fix, Lit47's own head is 137053. It sits inside Lit35's innermost wrapper at 174106, and Lit36's outer pair stays at 178223. Lit47 is an object shared by both chains, so its new head position shows up in all three lists, which is what I want. While I am in this file, I am also adding blank lines before androidLogForm, before lookupInFormEnvironment and before rethrow$. That is spacing only and changes no behaviour.

A test should load the class and walk each of these literals. It should check that the positions along a nested list differ from cell to cell, stepping from the head's value to the innermost value, and that the innermost values are unchanged. Sharing matters too: the Lit47 cells reached through Lit35 and Lit36 should report the same positions as Lit47 itself. The screen's form-environment helpers, addToFormEnvironment and lookupInFormEnvironment, should behave exactly as before.